Our Robolectric tests have no single shared way to say "let app time pass until this condition holds." ExclusivePageTest has its own polling helper, PitaoServiceTest borrows it through a static import from that unrelated test class, and RoutingTest hand-rolls the same thing by putting looper idling inside the condition it passes to AppDriver.await. The three copies drift apart and couple test classes to each other. I want one shared wait in the test driver that advances the app's clock between checks, used the same way by all three tests, with every existing assertion behaving as before.

Right now ExclusivePageTest defines a static until(BooleanSupplier) helper. It loops up to 100 times while the condition is false. Each pass sleeps 30 ms of real time so background work such as the player engine or the image loader can make progress, then calls AppDriver.idleFor(200) to move the main looper forward. It returns one final check of the condition. Its doc comment says it lets playback time pass for up to 20 s. Every playback wait in the class goes through it: position reaching 00:03, cover bitmap cached, seek landing at 20, next/previous titles, shuffle icon, play icon after pausing, and the lyric line.

The trouble is ownership. PitaoServiceTest needs the same behaviour, so it statically imports until from ExclusivePageTest, and a service test now depends on a page test's internals. RoutingTest needs it too and gets it a third way. It calls AppDriver.await with a lambda that first runs AppDriver.idleFor(100) and then checks peekNextStartedActivity. That hides a side effect inside what should be a pure predicate and relies on await calling the lambda repeatedly. A comment there also points out that await has a real-time limit. The idea of "poll, but let the app's clock run between polls" belongs in AppDriver next to await and idleFor, not in one test class.

So I'll give AppDriver a sibling of await, awaitLater, that takes a plain BooleanSupplier and returns a boolean, and does the idling between checks itself. Every until call turns into AppDriver.awaitLater with the same lambda. The helper, its comment and the now-unused BooleanSupplier import leave ExclusivePageTest, and the static import of until leaves PitaoServiceTest. RoutingTest's two await blocks shrink to awaitLater calls whose conditions only check peekNextStartedActivity. I could have just moved until into AppDriver unchanged, but the RoutingTest pattern shows the real need is "await plus idling." Naming it next to await keeps the two readable side by side. It also stops callers from sneaking idleFor into predicates.

Some things need care. The callers wrap the result in assertTrue, so awaitLater must return the final evaluation of the condition, as until did, and not just whether it timed out. RoutingTest ignores the result, as it ignored await's. I still need to check how awaitLater reports failure there: if it only returns false, the following follow(splash) or getNextStartedActivity could fail with a less obvious error. The explicit AppDriver.idleFor(100) between follow and the second wait stays, since its comment says it deals with cold-JVM start work outside the real-time limit. The Thread.sleep(1000) between next and previous also stays in both playback tests. The wait budget matters too. The playback tests count on seconds of looper time, for example position reaching 20 or 17, and until gave up to 20 s of it. awaitLater should probably allow a similar amount of idle time so these don't become flaky. I also still need to look at how its real-time bound compares with await's.

Conditions must stay safe to call many times. Some read view text or the engine's position. PitaoServiceTest's last check reads the final entry of app.events, which assumes that list already has entries by then. That is no different from before.

No new test is needed beyond the existing suites. ExclusivePageTest, PitaoServiceTest and RoutingTest should all pass unchanged in what they assert, which shows awaitLater keeps until's semantics. RoutingTest's routes should still resolve to the same started activities now that its predicates have no side effects.